The generated JSON adapters for subscription details are hard to read and maintain. In the subscription tier adapter and its neighbours, the writer type is an unclear name (`sag` here, `aof` in others), and its methods are single letters (`e`, `A`, `u`). A reviewer cannot see at a glance that a write opens an object, emits named fields and closes it. The adapters should read as ordinary JSON writing code, with the same output as today.

Today `write` in the subscription tier adapter takes a `sag` writer. When the value is null it calls `wjc.b()` and returns. Otherwise it calls `e()`, then `A(key)` before each field (id, order, originalPrice, name, isSelected, isScheduled, description, expressUpgrades, simulatorImage), delegates each value to the matching adapter, and ends with `u()`. From that pattern, `e` probably begins an object, `A` writes a property name and `u` ends the object. The other adapters that take `aof` use `n` and `g` for the same roles, so two unclear types appear to play one part. I plan to use a single `JsonWriter` type with `beginObject`, `name` and `endObject`, because that makes the adapters uniform and self-explaining.

This is only a rename. The key strings, their order, the adapter each value goes through and the null branch calling `wjc.b()` all stay the same, so the serialized output must not change. The `expressUpgrades` key still has to match what the reader's options expect. The same edit goes into the tier response, FAQ, details response, points and store adapters, and any comments that mention `writer.e()` need updating. Before swapping, I still need to check that `JsonWriter` really exposes these methods with the same meaning.

A round-trip test on a `SubscriptionTier` would pin this down: write it, then read it back, and check that the key order is unchanged, that the expressUpgrades list survives, and that a null value writes no object.